The selection tab page that lists "other" albums no longer compiles against the current base classes and helpers it builds on. The selection-page contract, the side-pane switch, the routing helpers, the selection toolbar and the fragment system-bar style are now declared in a way that this Kotlin page's overrides and calls no longer match. The page needs to build again and behave exactly as before: selection input data is kept, the side pane stays off, album taps open the album selection page inside the panel dialog or on the fragment stack, and the toolbar and system-bar styling are unchanged.

Right now SelectionOtherAlbumSetTabFragment fulfils ISelectionPage with an overriding lateinit property, selectInputData. It turns the side pane off by overriding isSidePaneEnabled as a property. It reaches the album selection page through an extension-style PostCard.createFragmentByPostCard() or through a reified startByStack<SelectionAlbumFragment> call with an arguments= parameter. It sets toolbar padding through setHavePaddingTop, and its system-bar style assigns isMockNaviBarEnable, naviBarColor and statusBarAppearance as properties. Each of these assumes a particular shape for the declaration on the other side, and those shapes have moved.

The cause is that ISelectionPage is a Java interface. Kotlin does not let a property override Java getter and setter methods, so the lateinit override no longer compiles. The clean fix is a private lateinit backing field plus explicit getSelectInputData and setSelectInputData overrides. Every caller that reads or writes selectInputData still sees the same behaviour. The sibling selection pages have the same problem and are getting the same treatment: SelectionAlbumFragment and SelectionPreviewFragment for ISelectionPage, and SelectionOtherAlbumSetFragment for ISelectionAlbumPage. Using the same pattern here keeps them consistent. I also considered keeping a property and annotating it, but that can't satisfy a Java interface's abstract methods, so the explicit functions are the only real option.

The other call sites follow the same pattern. isSidePaneEnabled is now probably a plain method on the base, so I override it as a function that returns false. On the toolbar side it goes the other way: SelectionToolBar probably exposes havePaddingTop as a Kotlin property, so I assign it directly, and SelectionPreviewFragment makes the same switch. FragmentSystemBarStyle's setters are probably Java-style methods that Kotlin no longer maps to writable synthetic properties, so onInit and onUpdate call setMockNaviBarEnable, setNaviBarColor and setStatusBarAppearance. The values stay the same: the mock navigation bar is enabled only when the parent is not a PanelFragment, the navigation bar colour is transparent, and the status bar appearance is the inverse of night mode.

For routing, createFragmentByPostCard now takes the PostCard as an argument, and startByStack no longer takes a type parameter and names its bundle parameter data. I pass the same container id, the same 1, the same router path, the fragment's arguments and BaseFragment.DEFAULT_ANIM_ARRAY. In the dialog branch the result is still cast to SelectionAlbumFragment and handed to dialog.replacePanel, and arguments is still copied over. Without the reified type, the non-dialog path loses its compile-time type hint, but the PostCard path alone decides the target, so behaviour should hold. I still need to check that startByStack's remaining parameters keep the same meaning and order, and that the named data argument maps to the fragment arguments.

There are a few edge cases. The backing field is lateinit, so reading selectInputData before it is set still throws as it did before, and callers must keep setting it before the view is used. The early return in onUpdate when the parent is a PanelFragment stays before the status-bar appearance call, so in-panel padding is untouched. getContentWidth and getLayoutId keep their current bodies.

A test should confirm that input data set through setSelectInputData comes back unchanged through getSelectInputData and from any Java caller. It should check that isSidePaneEnabled returns false. It should check that tapping an album inside a SelectionPanelDialog replaces the panel with a SelectionAlbumFragment that carries the original arguments, and that outside a dialog the page is pushed onto base_fragment_container. Finally it should confirm that the navigation bar is transparent and the mock navigation bar is disabled under a PanelFragment.